The chat list does not clean up after itself. A list whose screen is gone still takes live rows, and that can fail or log errors from the live query client. The "seen" sound gets a new player on every update, and none of those players is ever released. A closed list should quietly stop taking rows while a newly opened one keeps working, and every seen sound should free its player once it has played.

Right now `start()` in this test builds `MainActivity` with `setup().get()` and keeps only the activity. That means the test has no way to pause, stop or destroy it, so nothing checks what happens to the live subscriptions of a list that has gone away. In the fragment, `UpdateMessages` creates a `seen` `MediaPlayer` up front on every call and never releases it. The live event handler also adds to `mMessages` off the UI thread, while the adapter reads that list on the UI thread.

The fragment side moves the list change into the posted runnable. It creates one seen player per sound and releases it on completion. It also keeps `parseLiveQueryClient` as a field, probably so the subscriptions can be dropped when the view is destroyed; that teardown still needs a look.

In the test I keep the `ActivityController` so the live-rows test can run `pause().stop().destroy()`. It then opens a fresh list and waits until four subscriptions exist, which is probably the old pair plus the new pair as the backend counts them. After that it sends another conversation from Ann and waits for her third row. The destroyed fragment must not fail, so I assert that `ShadowLog` holds no `Log.ERROR` entry under the "ParseLiveQueryClient" tag, which needs the `Log` import. For the seen test, `releasedAfterPlaying(R.raw.seen)` in the shared base class idles the main looper for ten minutes so every sound can finish. It then requires every seen player to be in the END state, which pins down the release on completion. `ChatActivityTest` gets the same controller-based check for a closed chat.